The callback interfaces passed into the cache backends for store and restore requests are both called Kind: StoreOptions.Kind and LookupOptions.Kind. The accessor that yields one is LookupOptions.kind(). The name suggests an enum or a category. In fact these are observers that receive onStored, onRestored, onNotFound and onFailure events. Anyone reading a backend signature or writing an implementation has to look inside the interface to learn what it is for. The interfaces and the accessor should be named for what they are, consistently across the cache operations, the local and remote backends, the service and the tests. Behaviour should not change.

Today every backend method that reports progress takes a parameter typed StoreOptions.Kind or LookupOptions.Kind. In RemoteCacheClient that covers putValue, both uploadFile overloads, lookupArtifact, downloadFile and the helpers reportUnexpectedStore and reportUnexpectedRestoreHeaders. The parameters are already named storeObserver and restoreObserver, and the helpers call onFailure on them, so the variable names and usage say "observer" while the type says "Kind". DefaultArtifactCacheService has private classes StoreObserver and RestoreObserver that implement these Kind interfaces. LookupOptions.kind() returns an anonymous Kind whose onRestored does nothing. The mismatch is purely in naming, and it makes the contracts harder to read.

I rename both nested interfaces to Observer and the accessor to observer(), rather than inventing a new name. "Observer" matches the existing parameter names and implementation class names, so the only things that move are the type names themselves. I considered lifting the interfaces out of their options classes into top-level types. That would touch imports everywhere for no real gain, and keeping them nested preserves the StoreOptions and LookupOptions namespacing that the method signatures already rely on. Method names on the interfaces stay exactly as they are, and so do the message formats in the report helpers.

What else has to move follows from this. The CacheOperations interface signatures for putValue, uploadFile, lookupArtifact and downloadFile change. So do LocalArtifactStore's overrides, the two implementing classes in DefaultArtifactCacheService, and its lookup call, which switches from lookupOptions.kind() to lookupOptions.observer(). RemoteCacheClientTest builds an anonymous LookupOptions Kind for downloadFile and needs the new name. Anything else in the project that names Kind or calls kind(), such as other tests or mocks, probably needs the same update, and the compiler will point those out. Since this is a public nested type in a public class, I should check whether anything outside the module depends on it. While I'm nearby, PipContentFilter has a trivial hashPath wrapper and a needless temporary for readJournalFile's result. I can inline those, and its class comment then names PathHasher.hash directly.

No behaviour changes, so no new test logic is needed. The existing tests should compile against the renamed types and keep passing. The RemoteCacheClientTest downloadFile case, which implements the observer anonymously, pins down that the renamed interface still has no abstract callbacks beyond those three. Any PipContentFilter test that called hashPath should switch to PathHasher.hash and expect the same values.